The table-filling routine `searcAndReplaceTableRowTexts` in `OdtDocumentExtractor_0` carries leftover work whose results are never used. It collects table elements from the content root that nothing reads, and it copies each header cell's font into an array that is ignored. This makes the method harder to follow and does needless document traversal. Clean it up without changing what ends up in the table.

Today `searcAndReplaceTableRowTexts` walks every child of `contentRoot` and gathers `TableTableElement` instances into a local `tables` list. It then ignores that list and takes its table from `odt.getTableList().get(0)`. After that it fills `cellStyleName` with the font of each cell in row 0, up to the insertable column count, but the rest of the method builds its own Times New Roman 8pt `Font` and probably never reads the array. Both blocks are dead, and one import they need is `TableTableElement`, which I can drop with them. The sibling class `OdtDocumentExtractor` has the same unused font array, so I am removing it there as well. That class still uses its own `tables` list through `Table.getInstance`, so the scan stays in that one. Its constructor also sets `nrOfCopyFromFirstPage` to -1 just before overwriting it, and I am dropping that assignment too.

One side effect is worth noting. The font loop called `getCellByIndex(i)` on row 0, which could have created or touched cells in the header row. Removing it means the header stays exactly as it was in the document, which is the correct behaviour. The requirement that `insertableElements` is not empty stays, because the column count still comes from the first element. A test should fill a template and check that the header row and the data rows in rows 1 and up are the same as before.